This file imports `com.dorderio.app.ViewIds` and a `withArgs` helper from a bare `util` package. Both need to be replaced with their real project locations, the presentations module's generated view ids and the core util `withArgs`, so the file compiles alongside its sibling screens.

Right now the file pulls view ids from `com.dorderio.app.ViewIds` and `withArgs` from a top-level `util` package. Related files use several different bare packages for the same helper, such as `extensions`, `helpers`, `bundles` and `fragmentargs`. That scatter suggests these locations are probably not the canonical ones. The sibling screens are moving to `com.dorderio.presentations.R.id` for ids and to `com.dorderio.core.util.withArgs`, so this file should follow.

The cleanest fix is to change only the imports. I alias `R.id` as `ViewIds`, which keeps every existing `ViewIds.x` reference in the body untouched and avoids renaming call sites. `withArgs` keeps its name, so it needs no alias here. Elsewhere the same function gets aliased as `withArguments` or `setArgs` to preserve local names.

One edge case: `R` itself is also imported, so `R.id` and the `ViewIds` alias will coexist. I still need to check that the core `withArgs` signature matches how it is called in this file. A compile of the module is the real test.